Search results for magazines and products stop paging one page too early. The list shows the "no more" end state before the final page has been fetched, so the last page of results never appears. Every page the server reports should be reachable by scrolling.

After each successful page load, the magazine and product branches both increment `pageNo`, store the server's `totalPage`, and call `loadMoreEnd()` once `pageNo >= totalPage`. Because the increment happens first, `pageNo` then holds the next page to request, not the one just shown. If paging starts at 1, which is probably the case but I still need to confirm where `pageNo` is reset, then after page 1 of a two-page result `pageNo` is 2. The check ends paging, and page 2 is never requested. The fix is to end only when the next page would be beyond the total, that is `pageNo > totalPage`. I prefer this to moving the increment after the check, because the rest of the flow probably relies on `pageNo` already pointing at the next request.

For edge cases, a single-page result still ends right away, since 2 exceeds 1. A `totalPage` of 0 also ends. The same off-by-one appears in both the magazine and the product handlers, so both need the same correction. Any other adapter in the file that pages the same way still needs a look. A test should pin down that with `totalPage` of 3, exactly three pages are requested before `loadMoreEnd()` is called, and none after.